The retail store selection screen needs to move onto the shared a3 location and permission helpers and the single-fragment activity base. Once a store is chosen, the Product finish action should open the custom page of the shop's first store channel, not a pickup link's URL. A "Back" finish action should close the screen the same way "Settings" does. The store tabs and the location-permission retry must keep working, with the retry getting a fresh location fix from the shared view model. Without this, the screen stays tied to outdated helpers and store data.

Today SelectRetailStoreActivity extends BaseRetailStatusActivity. It builds an app.display.PermissionHelper and an NyLocationManagerV2 and hands that location manager to SelectStoreViewModel. It asks for location permission through requestPermissionsWithHandler. In handleFinishAction it maps the finishAction string to MemberLocationUpdater.NavigationAction. For Product it looks for the pickup link whose pickupType is the retail-store value, then builds a route with createCustomPageRoute from that link's url, casts it to Navigator and calls navigate. Cart calls navigate on the shopping cart target. Settings finishes. Anything else falls to UnKnown and does nothing.

The screen now has to use the a3 package. That means a3.PermissionHelper, which offers requestPermissions, and a3.LocationManagerV2, which is built from the permission helper, a listener and a lifecycle. LocationManagerV2 registers itself as a lifecycle observer and stops updates in onDestroy, so passing the activity's lifecycle as before still ties it to the screen. The store prefs no longer give me pickup links. They give me channels through getChannels(), and each channel has a pageCode. MemberLocationUpdater already uses that pageCode to decide what counts as a retail-store page. So for Product I take the first channel's pageCode and open it through Navigator.createCustomPageRoute(...).run(this). The cart target is opened with open(this). The base class changes to SingleFragmentActivity, and hideKeyboard now comes from app.theme.

LocationPermissionHandler no longer goes through a PermissionHost or a static getViewModel lookup. It takes the activity itself and, on retry, calls host.viewModel.locationManager.startLocationUpdates(). That means viewModel can't stay private, so I drop the modifier. I also move the handler's onPermissionDenied to a plain String permission, and switch SelectStoreViewModel's lateinit locationManager to the new type. I prefer this over keeping a separate host interface: the handler is only ever built by this activity, and an extra indirection just to reach the view model buys nothing.

Edge cases. With no channels, firstOrNull gives null, and pageCode.orEmpty() sends an empty route. That keeps the current behaviour of navigating to "" when no retail-store link exists, and the comment should say "channel page" rather than "pickup link". I'm taking the first channel without filtering by type, on the assumption that the prefs only hold the shop's store channels, which is how MemberLocationUpdater treats them. startLocationUpdates returns early when permission isn't held, so a retry before permission is granted does nothing rather than failing. The view model's locationManager is still lateinit, so it has to be set in onCreate before any retry can run. Back joins Settings in the same branch, so the screen finishes without navigating anywhere.

Other things still to check: any caller that passes a PermissionHost to LocationPermissionHandler, other users of NyLocationManagerV2 or requestPermissionsWithHandler, and whether anything other than the handler's retry path depended on getViewModel.

A test should cover each finish action. Product with a channel opens that channel's page code and finishes. Product with no channels opens an empty route and finishes. Cart opens the cart and finishes. Settings and Back both just finish. An unrecognised value leaves the activity open. A second test should confirm that a location retry from LocationPermissionHandler reaches the location manager assigned to the view model.